The gesture completion callback in the launcher's accessibility code is typed against an unclear interface, H5.a_2, whose single method is named c(). That makes the code hard to read and keeps it out of step with the Kotlin function types used elsewhere. The callback should accept a plain Kotlin no-argument function and call it the standard way, and gesture completion and cancellation should behave exactly as they do today.

Right now GestureCompletionCallback keeps a field of type H5.a_2 along with an int mode. In both onCancelled and onCompleted, for mode 0 and for the default branch alike, it copies the field into a local, checks it for null and calls c(). The suppliers that get passed in, such as BlockerTaskSupplier, implement that same interface, so this type is tied to the others. I'm moving the whole group onto kotlin.jvm.functions.Function0<Object> and Function1, and replacing the unclear v5.j_2.a return value with Unit.INSTANCE. Inventing a descriptively named interface of our own would still leave it off the standard Kotlin type. Function0 is what Kotlin lambdas already compile to, and invoke() is the name everyone expects.

For this class the work is a rename and retype. The field and the constructor parameter become Function0<Object>, and the constructor's int parameter gets the name mode. Each branch does a null check on this.callback and then calls invoke(). The null check has to stay, because a caller may pass no callback at all. The mode switch is kept as it is, even though both branches do the same thing. Every place that constructs this callback, along with every implementer of the old interface, still needs checking so that it passes a Function0. A test should confirm that the callback is invoked exactly once on completion and once on cancellation in each mode, and that a null callback causes no exception.